Callers of the network response beans have to cast getData() back to the concrete payload type, such as GetUserInfoRespBean.DataBean or ArrayList<...>, at every use. This is noisy, has to be repeated in many places, and is only checked at runtime. The goal is for each response to expose its payload type directly, so callers use getData() without a cast.

In OrderCenterActivity, the counts callback casts bean.getData() to GetUserInfoRespBean.DataBean before it calls getMyListNum(). That cast is the only reason the GetUserInfoRespBean import exists. The same pattern shows up in many other places. OrderCenterTakeActivity, MarketActivity, BackpackActivity, SzcycView and others all cast getData() to a DataBean or to an ArrayList. The cause is that getData() on the shared response base probably returns a raw or Object type. I'd rather fix it once by giving the response beans a typed payload than keep a cast at each call site. Wrapping each cast in a helper would also work, but it still leaves an unchecked conversion in place.

With the payload typed, this callback calls bean.getData().getMyListNum() directly, and the now-unused import goes away. A null getData() behaves as before: the cast never guarded against null, so that case is unchanged. The base response class and each concrete bean (and the service entities) still need updating. A compile check across all callers is the main thing a test should pin down.